The truck home presenter's method names no longer describe what the methods do, and that makes it easy to misuse them. queryOrder actually cancels the order, and its own doc comment has to warn about this. showDialog posts map padding. Error handlers like onCostError and onPriceError handle address and car-level failures. The nearby-car polling takes its coordinates under swapped names. I want every name in the presenter, and every call from the home, confirm and waiting holders, to say what the code does. Runtime behaviour must stay exactly as it is.

Right now the presenter works, but the names mislead anyone who reads it. queryOrder calls orderRepository.cancelOrder, and its javadoc opens with "Despite its name". showDialog computes padding values for the map. startTicking starts a location request. The order-creation callback is handleOrderSubStatus. The end-address callback is applyOrderInfo, and it actually moves the screen into CONFIRM. The start-address replay callback is showRoute. The error handlers are the worst part. onCostError deals with the "Sequence contains no elements" case for the start address. onHomeError handles cancel failures, onPriceError handles car-level failures, and onRefreshError handles the countdown. clearView fires the wait-timeout view call. The countdown's starting offset is also called planTime even though it is the number of seconds already waited.

The coordinates are the subtle part. startLocationPolling declares (lng, lat), but TruckHomeHolder passes latitude first and the presenter passes getLat() first. That value then moves through locateTruck's "lng" slot into the second argument of getNearbyCars. So the value order reaching the repository is latitude then longitude, and only the labels are wrong. I'll rename the chain to startNearbySearch(lat, lng) → fetchNearbyCars(lat, lng) → getNearbyCars(TRUCK, lat, lng). The values keep the same positions; only the names now match what they hold. I still need to check the getNearbyCars signature to make sure it really expects latitude first. If it doesn't, that is a separate bug, and a rename must not quietly fix it or hide it.

I'm choosing renames over restructuring on purpose. One option would be to fold the near-identical handleError wrappers into one handler. But each wrapper marks a separate failure path, and after renaming, each name tells you which stream failed. Merging them would lose that and mix a behavioural change into a naming pass. Every access modifier stays as it is, including final on onCancelError and showWaitTimeout and private on the rest.

The order of renames matters because of one collision. The existing onAddressError only writes a null start address. It runs as a doOnError side effect in the regeocode stream. The subscriber's error handler there, and in the first-subscribe merge, is onCostError. I'll rename the old onAddressError to clearStartAddress first, and its doOnNext partner showAddress to saveStartAddress. Only then can onCostError take the name onAddressError. If I get this order wrong, the two error paths in the regeocode chain swap, and the "no start address" handling ends up in the wrong place or disappears. The comments that name these handlers also need updating: the merge comment about onCostError, the replay comment about applyOrderInfo, and the cancel javadoc.

The public renames break the callers. TruckWaitingHolder's cancel button and locate button call queryOrder and showDialog. TruckConfirmHolder's locate button calls showDialog. TruckHomeHolder calls startLocationPolling and startTicking. All of them move to cancelOrder, postMapPadding, startNearbySearch and startLocating. I'll search the project for any other references to the old names, including the callback interface these holders use, so nothing is left pointing at a removed method.

Tests should confirm that nothing changed in behaviour. The value the holder passes as latitude should still reach getNearbyCars as its second argument, after ServiceType.TRUCK, and the 15-second interval should be unchanged. The cancel button should still call cancelOrder on the repository, and a failure should still go to handleError with R.string.network_error. A start-address stream that completes empty should still reach the handler that checks "Sequence contains no elements". A regeocode failure should still clear the stored start address. The countdown should still report ticks plus the starting offset and call onWaitTimeout when it completes.